The network-dependent ad tests turn flaky when several builds run side by side on one machine. Another build's probe server can answer this build's "no internet" checks, so offline assertions pass or fail at random. Online and offline checks must each see only their own probe state.

Today ProbeServer binds the probe URL's host and port. If the port is busy, it retries for up to 60 seconds, then answers every request with 204. The online checks wrap their call in ProbeServer(...).use. The offline checks simply run with no server and expect nothing to answer. That expectation breaks when a parallel build on the same machine is holding that port with its own probe: NetworkInsurance then sees internet, and a purchased-false load succeeds where it should not. The bind retry only covers the online side and does nothing for offline.

So both states need mutual exclusion across processes. I'm using an exclusive FileChannel lock on a file in java.io.tmpdir and replacing the class with withProbe(context, online, block). It takes the lock, starts the 204 responder only when online, runs block, and closes the server in finally. With the lock held, the bind retry loop is unnecessary. NetworkInsuranceTest and AdmobInterstitialAdTest have to switch to the new helper, and any other ProbeServer users probably do too. The tests should pin down that offline checks report no connection and load no ad, even alongside other builds.